StrokeSmoother, the stroke smoother, no longer compiles because the logger it uses is now expected in the protocol package, next to the new batch dispatch code. It should use the logger from there and keep smoothing batched points exactly as before. Then the batch receivers can keep feeding it.

StrokeSmoother currently imports Logger from y1, alongside GeometryUtil from y1 and BatchCallback from w1. The logger is now expected under protocol, the package that also holds PointBatchSink, so the import has to point there. GeometryUtil and BatchCallback keep their current packages. I'd rather update the import than leave a forwarding class behind in y1, because a second logger would only cause confusion. Other classes still importing y1.Logger probably need the same fix, and I still need to check for them.

While I'm in the file, I'm renaming addStrokeGeneral's point parameter to newPoint. Inside the method, pt sits next to last_pt (the tail of strokeBuffer) and temp_pt, and the new name makes clear which one is the incoming sample. Behaviour doesn't change: pt simply takes newPoint, and the method still returns early when strokeBuffer is empty. A test should confirm the module builds and that addStrokeGeneral produces the same output for the same history, buffer and point.